In the voucher splash images update service, the download methods copy the manifest and zip URL fields into throwaway locals before using them. One is misspelled (`manifestUrs`) and there are stray blank lines. Tidy this so the code reads plainly, with no change in behaviour.

Right now `downloadManifest` assigns `manifestUrl` to a local named `manifestUrs` and builds the `URL` from it. `downloadZip` does the same with `zipUrl` and a local named `catalogImagesZipUrl`. Neither local is reassigned or used again before the `new URL(...)` call, so they add nothing. The odd spelling in `manifestUrs` also reads like a bug next to the field name. I'll pass the fields straight to `new URL(...)` and drop the extra blank lines in `downloadManifest`.

Everything after the `URL` is built stays as it is: opening the connection, connecting, and reading the input stream. Null or malformed URLs still reach the same constructor inside the same `try`, so they fail the same way. Nothing else needs to change. No new test is needed; existing download behaviour, if it is covered, should still pass.